After dragging the sliders, the slider whose range runs from 0.0 to 9.5 shows 0.0 instead of its expected default of 4.0. Its default is wrongly clamped when it is reset. It should show 4.0, so the presentation reflects the intended default value.

In Main, the slider's setValueToDefault clamps the configured default between getMin() and getMax() using limit. The slider's bounds are tied to a and b, but the range it clamps against was computed while b was still 0. So the clamp runs against a stale range. The default of 4.0 lands outside that old range and gets pulled down to 0.0, even though the live range is 0.0..9.5.

The fix I prefer is to call _slider_SetDynamicParams_xjal(this) at the start of setValueToDefault, so min and max are recomputed before limit runs. Removing the clamp is not an option, because it still guards against a default that truly falls outside the current bounds. I also rewrite the comment to explain why the range is refreshed first. In PresentationTest, the expected first line changes from "0.0..9.5 = 0.0" to "0.0..9.5 = 4.0". The other assertions stay as they are, since they pin down that the remaining sliders are unaffected.